Image loading in ShareHelper, and in many other places, turns a raw image path into a loadable URL with a helper that has an unclear name, `androidx.appcompat.widget.j_2.e`, buried in an unrelated package. The code should resolve image URLs through a clearly named, app-owned helper. That makes the intent readable and keeps it consistent across callers.

In ShareHelper, when the share path preloads an image, it calls Glide with a BitmapLoadCallback listener. It feeds in `androidx.appcompat.widget.j_2.e(imgUrl, context)`, caches everything to disk, and preloads at `Target.SIZE_ORIGINAL`. The call takes the raw path plus a context and returns something Glide can load, so it probably resolves a relative image path against a base address. Its location and name hide that meaning.

I'll point ShareHelper at `getImageUrl` from `com.valrenor.shopsave.utils.help`. It takes the same two arguments, so every call site can switch without restructuring. I'll apply the same swap in PushHelper, the adapters, the holders and the image activities. I'll also drop the now-unused `j_2` imports where a file only imported it for this. The behaviour of `getImageUrl` should match the old call exactly, including for a null or empty path. A test should check that a relative path and an absolute URL resolve to the same values as before.